The network stream history list on the video screen is built against the history object's old member names for its entry list and for removing an entry. The history class is getting clearer names for both, and the list adapter has to follow, or the screen stops building. Nothing visible should change. The list should show the same rows with URL and time. Tapping a row should still open that stream. Deleting a row should still remove it from the list and report when the history becomes empty.

Today the adapter reads everything through `history.entries`. That covers the item count in `getItemCount`, the bounds checks in both click handlers, the URL passed to `listener.onStreamSelected`, and the URL and formatted time shown in `bind`. Deletion goes through `history.remove2(entry, activity) { ... }`. The callback then calls `notifyItemRemoved` with the holder's adapter position and calls `listener.onHistoryEmpty()` once `entries` is empty.

The history type's accessors are being renamed, probably to `listEntries` for the list and `delete` for removal. I need to confirm that in the history class itself. Every reference in this adapter to the old names then has to move. I am treating this purely as a rename. I will not reshape the adapter, for example by copying the list into the adapter or giving it a new removal path. That keeps the behaviour identical and limits this file to a mechanical follow-up. I still need to check that `delete` keeps the same parameters as `remove2`: the entry, the activity, and a completion lambda run after removal. It should also still update the in-memory list before the callback runs, so the `isEmpty()` check reflects the removal.

The edge-case handling stays as it is. Each `get(pos)` access is guarded by `pos >= 0` and `size > pos`. A null element from `get(pos)` makes the click handlers return early through `?: return`. `bind` uses a safe call for the URL. The time formatting and the `notifyItemRemoved` position are not changed here. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any remaining uses of `entries` or `remove2` on the history type.

A test should pin down four things. The item count should equal the size of the history list. Tapping a row should deliver that row's URL to `onStreamSelected`. Deleting a row should shrink the list by one and notify removal of that position. Deleting the last remaining row should trigger `onHistoryEmpty` exactly once.